The address book misbehaves in several small ways. Opening a book whose file name has no extension fails outright. After groups are sorted, or when two entries share a nickname, deleting an address or group can leave the nickname list out of step with the records, so later lookups hit the wrong entry. A full name made only of spaces crashes address formatting. The reader and writer leave their files open after an error. I want these cases handled: extension-less names accepted, nickname lists kept aligned with their records, blank full names tolerated, and files always closed.

In `init()` the book name is cut at `name.indexOf('.')`. With no dot that index is -1, and `substring(0, -1)` throws. I'll only strip when a dot exists and keep the whole file name otherwise. In the address formatter, `addr.fullname.length() > 0` passes for a string of spaces, and then `trim().charAt(0)` on an empty string throws. Switching to `startsWith("\"")` returns false on empty text, so the code falls through to the dot/comma test instead of crashing.

The bigger issue is that `nickVector` and `groupnickVector` appear to be parallel to `addrVector` and `groupVector`. Removal currently deletes by value, which takes the first equal nickname, not necessarily the one belonging to the record being deleted. With duplicate nicknames, the wrong slot goes and every index after it shifts. I could try to make the value match more precise, but the record's own index in its vector is the real key. So I'll take `indexOf` first and remove the nickname at that position, guarding `ind >= 0`. `sortGroups()` reorders `groupVector` through `SortVector` and never touches `groupnickVector`, so after a sort the pairing is already wrong. I'll rebuild the nickname vector from the sorted groups, normalised with `toUpperCase().trim()` the same way. Whether the address sort has the same gap still needs a look. In the group path the local `nick` is then no longer used for removal.

In `read()` and the write path, streams are closed only on success, if at all. A `finally` block that closes a non-null stream and swallows the close exception covers the error paths. The `in`/`out` variables may need to be declared and initialised to null before the try for this to compile; I need to check that.

Tests should cover: opening a file without an extension; deleting one of two addresses with the same nickname and checking the other still resolves; sorting groups, then deleting and looking up; a full name of only spaces; and read/write failures leaving no open handle.